Customer-service links do nothing useful today. Web pages send them as ddbox://mall/mall/appKF and wxKF, and the router probably handles them the same way. Users who tap "contact us" reach no one. Both links should open the customer-service web page inside the app, from a web page and from the router alike. Without a network, the user should see a clear message instead.

Web content can emit app-scheme links such as ddbox://mall/mall/appKF or wxKF, with query parameters like ixScheme and type. WebActivity passes these on to the app's link handling, and I believe nothing maps these two actions to a screen yet. They should both open a new WebActivity whose "url" extra is the customer-service address. I'll put that address in one constant in the API settings so the web path and DeepLinkRouter share it and don't each hard-code a copy. Routing both actions to one place is simpler than a separate handler per action. Scheme case differs between callers (ddbox versus ddBox), so matching has to ignore case. The extra query parameters must not affect where the link goes.

The web-page test should follow each link with the query string and wait until an activity starts. It should check that the started component is WebActivity and that the url extra equals the constant. Then it should build that activity and confirm its webView loads a URL that starts with the constant. I assert "starts with" because the page may add parameters. On the router side, I also want it pinned down that with no active network a toast reads "网络不可用，请检查网络设置" and no activity starts.